When the system restarts the tracking service without an intent, no trip has started yet. Tapping pause or resume in the notification then crashes the app. Pausing and resuming should instead just update the notification state, so a stray tap after a restart does not take the app down.

At present, pauseTracking and resumeTracking in TrackService change the tracking state and rebuild the notification under id 8466503. After that they call locationSource.stopTracking() or locationSource.startTracking() with no check. If the service is recreated by the system with a null intent, nothing has set up locationSource, so that call fails with a null dereference. The notification button can still reach these methods in that state. Where exactly locationSource gets assigned still needs a look, but it is probably only on the path that starts a trip from an intent.

I am guarding each call with a null check and leaving the state change and the notification rebuild in place, so the button still toggles. I considered building a location source on demand instead. That would start tracking with no trip context, which is the wrong outcome. A test should start the service with a null intent, call pauseTracking and then resumeTracking, and check that neither throws and that the notification is re-posted each time.